Tapping certain rows and buttons breaks because the shared typed click listener sends types 1 to 4 to the wrong kinds of owner. These are the change-quantity button of a group in the whole-goods list, the region of a shop row in the supplier list, a customer row, and a chooser row. Each click should reach the screen that owns it and run that screen's handler: group click, supplier click, item click, or setting the chooser position. The project should also build cleanly where the InStore and GoodsAdapter2 listeners can be null.

Today the `when (type)` in `TypedClickListener.onClick` casts `owner` to `BrandManagerActionListener`, `BrandRefreshListener`, `EditorActionListener` or `DelayedFocusTask` for types 1 to 4, then calls `listener.onItemClick`. Those classes are not the adapters that create these listeners. `BrandManagerActionListener` and `BrandRefreshListener` are really click listeners for the record-details preview dialog, and that code is moving to record-details names. A click of type 1 to 4 therefore ends in a failed cast, or the code doesn't resolve at all. The doc comment lists the same wrong owners.

I'll point each type at its real owner and at the callback that owner exposes. Type 1 goes to `WholeGoodsAdapter.listener.onGroupClick`. Type 2 goes to `SupplierAdapter2.listener.onSupplierClick`. Type 3 goes to `SupplierAdapter3.listener.onItemClick`. Type 4 goes to `SupplierAdapter4.activity.setPosition`. I'll rewrite the doc comment to match. `SingleClickListener` also needs retargeting to `WholeGoodsAdapter`, so the group's change-price and delete buttons call `onGroupChangePrice` and `onGroupDelete`.

The `listener` on `InStoreAdapter`, and the one reached through the `else` branch for `GoodsAdapter2`, are probably nullable, so the calls need a null decision. I could use `?.` and drop the click quietly. I prefer `!!`, because a missing listener is a wiring bug and should fail loudly, the same way a wrong cast does in every other branch. Any type outside 0 to 10 still falls to `GoodsAdapter2`, and that stays as it is.

A test should build the listener for each type with a fake owner and check that the expected callback gets the position. It should also check that a type such as 11 reaches `GoodsAdapter2`, and that a null listener on type 10 throws rather than being ignored.